The risk-management screen does not build cleanly and shows the wrong accounts. Several calls use unclear short method names (on the fragment transaction, the child fragment manager, TextViewCompat and the ViewPager) that probably do not resolve against the support-library API. The account spinner is filled from every account id, even though the screen only handles futures products. Symbol-info requests and event-bus registration also go through a dispatcher accessor that appears to have been renamed. The screen should compile, list only futures accounts, and keep receiving futures symbol info as it does now.

Today RiskManageFragment restores its pager fragments from a saved bundle by walking the keys that start with "f", fetching each fragment, and then committing the transaction and flushing it on the child fragment manager. Those steps are written as trans.p, trans.j and getChildFragmentManager().g0(). The tab labels are set up with TextViewCompat.k and TextViewCompat.j, and the page listener is attached with m_ViewPager.c. These names are unclear and probably do not match the public library methods. From the arguments and the surrounding code the intent is plain: attach each restored fragment, commit, execute pending transactions, turn on autosize text with uniform bounds of 10dp to 16dp and a step of 1, and add an OnPageChangeListener. I will use those real names and leave the arguments as they are.

The second problem is about meaning, not names. The spinner list, the default selection in two places, and the group-user expansion in the account-matching method all read getAccountIds() from TradingReportManager. Everything else on the screen works with futures: requestSymbolInfo is always sent with SymbolCache.MarketType.Futures for m_ProdId. So a user who has non-futures accounts probably sees accounts that this screen cannot use. I will switch all four call sites to getFuturesAccounts(). I am not filtering getAccountIds() locally, because the manager is the one that knows what type each account is, and a copy of that rule inside a fragment would drift out of step. Two call sites assign the result to ArrayList<String>, so the new accessor has to return a type that fits there. I need to check its signature.

Third, the symbol-info requests and the event-bus register and unregister go through TradeDispatcher.getMarketClient(). These become getQuoteManager(), in onResume, onPause, onDestroySymbolInfo and connectionStatusChange. The comments stress that register in onResume and unregister in onPause must hit the same bus, because EventBus rejects a second registration. So I will change both sides together and not mix the two accessors. Related screens are moving the same way, from getService() to getEventBus() and to getOrCreateQuoteSubscription(...).getSymbol(...), so this fragment should follow the accessor the dispatcher now exposes. I still need to confirm that getQuoteManager() returns the object that owns the bus where Event_DestroySymbolInfo and the symbol-info update are posted. If it does not, the month list would stop refreshing without any error.

On edge cases: the default-selection paths keep their null and empty guard, and the third path keeps its else branch for when there are no accounts. The spinner loop and the group-user expansion loop iterate the returned list with no null check. If getFuturesAccounts() can return null before the report data loads, those loops would throw, so I need to check that. A group user still sees m_UserId first, and choosing it still expands to every account name, which now means every futures account name. That fits the screen's scope.

Beyond this file, other callers of getMarketClient() and getAccountIds() probably need the same review. I will look for them, but I will only change the ones whose screens are clearly futures-only.

For tests, I want to pin down four things. First, the spinner contents: only futures account names, with m_UserId first for group users. Second, the default selection: the name of the first futures account. Third, that onResume followed by onPause followed by onResume registers without an exception and still delivers symbol-info events. Fourth, that recreating the fragment reattaches the saved pager children and that the tab listener still switches pages.